In the unit contacts screen, the staff lists are backed by database cursors, and these cursors are replaced over and over but never closed. A new one is opened on each keystroke in the search box, on each department selection in the tree, and each time the department loading task runs. The old cursors stay open. During a long session this piles up open cursors, which leads to leaked-cursor warnings and can exhaust database resources. Every cursor that gets replaced should be released once nothing uses it any more. Search and department browsing must behave exactly as they do today.

In the search text watcher, `depCursor` or `groupCursor` is reassigned from `dbHelper.getOwnUnitDeptStaff` or `getOwnUnitGroupStaff`, wrapped in a new `ConUnitStaffAdapter`, and set on the list. The previous cursor is simply dropped. The tree click listener inside `AsyDepTask` does the same with `depCursor`. `AsyDepTask` itself also probably reassigns `depCursor` during its run. Nothing closes any of these, so every keystroke and every click leaks one cursor.

I'll use the same pattern everywhere. Hold a reference to the old cursor, build the new cursor and adapter, call `setAdapter`, and only after that close the old cursor. Closing before the swap could let the list that is still showing try to read a closed cursor. I'm choosing this over `changeCursor` or `swapCursor` because the code already creates a new adapter each time, and I want to keep that behaviour. For the task, I capture `depCursor` in `onPreExecute` as `oldDepCursor` and close it in the `finally` block. I close it only if it is non-null and not the same object as the current `depCursor`, because if the task ended up keeping the same cursor, closing it would empty the live list. That `finally` runs on the UI thread after the adapter swap, so the ordering holds.

In the click listener's else branch I also close `treeDepCursor` when it is non-null. This is less certain. I still need to check whether `treeDepAdapter` still reads that cursor, because closing a cursor that is still on display would break the tree. To test this, I'd type several search characters and click through departments, then confirm that each replaced cursor reports `isClosed()` and the current one does not. The lists must still show the right staff, and a task run that keeps the same cursor must leave it open.